The grocery list fragment only works when its host activity is MainActivity. Hosted by another activity, such as the standalone grocery list screen, it crashes the first time it tries to show the create-list guide. The fragment should run correctly under any activity.

When the "isGuideCreate" preference is still false, GroceryListFragment's setup stores true and then calls DialogUtil.showGuideCreateDialog with getActivity() cast to MainActivity. When the fragment is hosted by a different activity, that cast throws a ClassCastException. Because the flag is written before the dialog is shown, the guide is attempted at most once, so the crash probably happens once and never again. The cast looks like the only place in this file that ties the fragment to MainActivity, so once it is gone the import can go too.

I'd rather drop the cast than guard it with an instanceof check, because a check would quietly skip the guide on other hosts. Dropping it means showGuideCreateDialog has to accept a general activity type. I still need to confirm that it uses nothing specific to MainActivity. A test should launch MyGroceryListActivity on first use with items already on the list, and check that it starts cleanly and shows the list rows.